Starting playback from a playlist does not set up its play queue correctly. The queue for the Playlist context should be built with a pagination handler that works for the current playlist id and fetches remote data first, so playlist playback starts and pages through its tracks.

In DelegatingPlayQueue, the Playlist branch currently gets a handler from playlistPaginationHandlerProvider, casts it to PaginationHandlerProvider, and calls createPaginationHandler with the current playlist id from PlaylistRepositoryImpl and DataFetchStrategy.RemoteFirst. My guess is that this provider is the source of the failure: it may not produce a usable PaginationHandlerProvider, so the cast throws or the handler misbehaves. That is an inference, and I still need to check it against the provider's binding. The fix I have in mind is to take the handler from upcomingJamPaginationHandlerProvider instead and leave the repository lookup and fetch strategy as they are. I would rather do that than add a new provider to the factory.

The risk is the name. A handler meant for upcoming jams may page a different endpoint or expect a different kind of id. I need to confirm that it really pages playlist tracks when given a playlist id. If it does not, this change would only swap a crash for the wrong queue contents. The comment's warning about the cast still applies to both providers. A test should build the queue with PlayQueueContext.Playlist and check that construction succeeds. It should also check that pages are requested for getCurrentPlaylistId using RemoteFirst and that they come back as playlist tracks.